When the location provider reports no fix, the address lookup crashes the app because `AddressLocationResult.gotLocation` assumes the location is always present. A missing location should be handled gracefully, without a crash, the same way a failed address lookup already is.

Right now `gotLocation` in `AddressLocationResult` takes a nullable `Location?` but immediately force-unwraps it with `location!!` to call `context.getAddressByLocation`. So any callback with null throws a NullPointerException before anything else runs. The signature already admits null, and `MyLocation` probably does deliver null when no fix is available. The code below already copes with `addressByLocation` being null by skipping the `if (addressByLocation != null)` block, so the simplest fix is to make a null location produce a null address and fall into that same path.

I'll keep the existing null check rather than add an early return. One branch for "no address" is easier to follow than two. What the else side of that check does to `showLoading` and the other flags still needs a look, to be sure the no-location case doesn't leave a spinner running. `CurrentLocationResult` has the same `!!` and gets the same treatment. A test should call `gotLocation(null)` and assert there is no exception and `currentAddress` stays unchanged.